The profile screen shows the wrong ascent and descent. The printed summary and the ascent-rate entry in the menu come out about a hundred times too large, because the profile now keeps ascent and descent in centimetres. The totals should appear in metres again, and the ascent rate should again be correct metres per hour ("Hm/h"): 500 m climbed over 1800 s should read 1000. A zero duration should still show "---". Separately, the note above the settings refresh should name the call whose exceptions are actually swallowed.

The fragment shows ascent and descent in two places. The drawn summary passes graphview.profileData.ascent and graphview.profileData.descent straight to GeoUnits.formatAltitude. The menu entry with id 7 computes the rate as profileData.ascent*3600/durationSecs with integer division, or shows "---" when durationSecs is 0. All of this assumes the two fields are in metres. After the graph has processed the track they are probably in centimetres, which the altitude-accumulation code elsewhere should confirm. So every displayed value, and the rate, is inflated by a factor of 100.

I could change the profile data to hold metres again. I would rather leave the centimetre values alone and convert where they are displayed. The finer unit probably matters while the graph adds up many small altitude steps, and changing what the fields mean would affect any other code that reads them. So I divide by 100 at the point of use, in both formatAltitude calls and in the rate. I also state the unit in the comment over the rate, so the divisor does not look arbitrary later. For the rate, I divide by 100 first and then multiply by 3600 and divide by durationSecs. This keeps the rate consistent with the whole-metre ascent printed just above it, and it keeps the intermediate product smaller than multiplying the raw centimetre figure by 3600.

Integer division has edge cases. ascent/100 truncates, so anything below a full metre is dropped: 99 cm shows as 0 and 150 cm as 1. Descent is truncated toward zero the same way if it is ever negative. I keep the durationSecs!=0 guard exactly as it is, so a zero span still shows "---" and never divides. The worked example in the comment still holds once the units are stated: 500 m over 1800 s gives 1000.

In the settings handler, the comment over the try block says exceptions from applySettings are ignored. The call inside the try is PlatformHelper.platform.refresh(getActivity()). I am rewording it to say exceptions from the menu refresh are ignored, so the layout and graph refresh after it still run. This is only a comment fix and does not change behaviour. Beyond this fragment, anything else that reads profileData.ascent or descent, such as exports or other summaries, still needs checking for the same factor-of-100 error.

A test should build a profile whose ascent after the graph's pass is 50000 (500 m) with a duration of 1800 s, and check that the menu reads 1000 Hm/h. With duration 0 it should check that the entry shows "---". It should also check that the drawn ascent and descent lines format 500 m, not 50000. One case with a sub-metre remainder, such as 12345 cm, should pin down the truncation to 123 m.